The dashboard pop-up reappears every time the dashboard view is recreated, for example when the user comes back to it from another screen while the app is already open. It should only be checked when the app itself is starting or returning to the foreground.

Right now the view setup in `DashboardFragment` calls `viewModel.loadCharity()` and then always calls `checkLogicToShowPopUp()`. The fragment imports `DefaultLifecycleObserver` and `ProcessLifecycleOwner`, so it probably also runs the pop-up check from a process-level `onStart`. Every view recreation triggers the check regardless, so in-app navigation back to the dashboard brings the pop-up back, and on a foreground return it may be checked twice.

I'll gate the view-level call on the process lifecycle. It runs only when `ProcessLifecycleOwner.get().lifecycle.currentState` is not yet at least `Lifecycle.State.STARTED`, which is the cold-launch case where the view exists before the app counts as foregrounded. Once the process is started, I leave the check to the foreground path. I prefer this to a fragment-level "already shown" flag because that flag would be lost when the fragment is recreated. I still need to confirm whether the process observer also fires on a cold launch. If it does, the first launch could still check twice. A test should pin down two things: navigating away and back while the app is foregrounded does not show the pop-up, and a fresh launch still evaluates it.